The coroutine code refers to the IO dispatcher through the unclear name `m0.c` instead of the public `Dispatchers.IO` API. Readers cannot tell which dispatcher the work uses. Every such reference, including comments, should name the dispatcher plainly so the threading intent is obvious.

In class `e`, `m()` returns `m0.c` for `a` equal to 0, 1 and every other value, so the switch has no real branching. The same `m0.c` appears in `launch`, `withContext`, `runBlocking`, `CoroutineScope` and the `dispatcher` field in `RealTimeEventTracker`, and also in doc comments. Comments elsewhere say this work runs off the calling thread, so `m0.c` is probably the IO dispatcher under an unclear name. I replace it with `Dispatchers.IO` in Kotlin and `Dispatchers.getIO()` in Java. I keep the `when` over `a` as it is, with every arm now returning `Dispatchers.IO`, so I don't change the shape of `m()` in this pass.

The risk is that `m0.c` is not actually IO. I need to check that before swapping it everywhere, because a wrong match would move blocking work to the wrong thread pool. I also update comments that mention `m0.c`. A test should assert that `e(0).m()`, `e(1).m()` and `e(2).m()` each return `Dispatchers.IO`. Any callers that reassign `RealTimeEventTracker.dispatcher` still need a look to confirm the type still lines up.